Every call on the mobile BFF API interface is declared to return Any?, so each caller has to cast the answer to the Result type it expects and silence the unchecked-cast warning. The plan-workouts provider does this for the plan-week read, the week advance and the session override. A wrong cast only shows up at runtime, and nothing in the interface says what an endpoint answers. Each call should declare the Result of its endpoint's wire type, with failures carrying the BFF API exception, so callers can use the answers without casts.

Right now the interface documents that every call returns Any? and fixes no response shape. PlanWorkoutsProvider reads the week with `api.getPlanWeek(etag) as Result<BFFPlanWeekResult>` and advances it with `api.advancePlanWeek(weekId, key, BFFAdvancePlanWeekRequest(remaining)) as Result<BFFAdvancePlanWeekReceipt>`, both under `@Suppress("UNCHECKED_CAST")`. The overrideSession extension casts both `cancelWorkout` and `overrideSession` to `Result<Any?>`. The compiler checks none of these casts, and because of erasure a wrong generic argument only fails later, where the value is used.

The fix is to give every method in BFFApi a concrete `Result<T>` return. The profile read returns `BFFUserProfile`. The profile create and update return a nullable `BFFProfileSaveResponse`. Gym read and upsert return `BFFGymResponse`. Workout submit, update and summary return `BFFLogWorkoutResponse`. Capability and focus preview return their response models, cycle state returns `BFFTargetsResponse`, and exercise references return a list. Deletes, cancels and the override return `Result<Unit>`. I am updating the class doc so it says that a failure holds a BFFApiException. I am keeping `Result` rather than moving to throwing suspend functions, because the provider already builds its control flow on `Result.failure` for timeouts and clears.

While I am in here, I am removing two overlapping endpoint pairs. `getPlanWeek(etag)` and a `fetchCycleState(userId, cycleId)` that no caller seems to need are merged into one `fetchCycleState(etag: String?)` returning `Result<BFFPlanWeekResult>`. It keeps the doc note that the etag belongs to the cached week and is answered with NotModified when unchanged. In the same way, `advancePlanWeek` and `setRemainingSessions` collapse into `setRemainingSessions(weekId, idempotencyKey, remaining)` returning `Result<BFFAdvancePlanWeekReceipt>`. Callers then pass the `BFFRemainingSessions` value directly and no longer build a `BFFAdvancePlanWeekRequest`, so the provider loses that import. The client implementation probably still wraps the value in the request body itself, since it imports that type. `fetchHistoryPage` takes a nullable cursor so the first page can be requested without one.

Other files must change to match. In the provider, the two casts and their suppressions go away and the calls become `api.fetchCycleState(etag)` and `api.setRemainingSessions(weekId, key, remaining)`. The `withTimeoutOrNull` fallbacks to `ReadTimedOut` and `AdvanceTimedOut` stay as they are. The override extension drops the suppression on its function and both casts; both branches now yield `Result<Unit>`. BFFApiClient needs real implementations for every typed method, so it picks up the model imports and the ktor request helpers, plus a `httpLogger` constructor parameter that it forwards to ServiceApiClient. `getHealth` is not in the interface, so its `override` modifier goes. The builder currently passes `isDebug` and `initialOverrideMillis`, which the constructor does not take; it should pass `enableLogging` in place of `isDebug`, keep passing `httpLogger`, and drop `initialOverrideMillis`. Several path, timeout, header and parameter constants the client needs go from private to internal.

For edge cases: the read must still send a null etag when no week is cached. A NotModified answer has to arrive as a `BFFPlanWeekResult` value, not as a failure. A `CancellationException` must still be rethrown and not folded into a `Result`. The nullable profile-save result needs a look at its call sites, so that an empty body is not treated as an error. Any test fakes of BFFApi will no longer compile until they implement the typed signatures, and that is intended.

Tests should pin down a few things. A fake BFFApi should record that the provider passes the cached week's etag to `fetchCycleState`. An advance with skipRemaining true should send `SKIP_REMAINING`, and with false `REQUIRE_COMPLETE`, along with the week id and the idempotency key. An empty override should route to `cancelWorkout` and a non-empty one to `overrideSession`, carrying only the time budget and the normalized gym. A slow fake should still produce the read and advance timeout failures.